Many UI tests repeat the same casts and lookups to read a view's text or a string resource, and several keep private copies of the same helpers. The shared test harness should offer these once so each test states its assertion in a single readable line.

In MallTest, checking the item label means casting TestGame.find(R.id.text_item0) to TextView and reading getText().toString(). The expected value comes from GameActivity.instance.getString. Other tests repeat this pattern. TutorialTest keeps its own string/text helpers and ShareIslandRewardTest its own text helper, StartExample has a private reflective shown() for currency bars, and ShopMenuTest has a private buy(). The duplication creates drift. ShopMenuTest, for instance, resolves the error string through the view's context instead of the activity.

I will put text, string, shown and a player-style buy on TestGame as public static methods. I prefer that to a shared base class because the tests already call TestGame statically. Each test then drops its private copy and its TextView import. Assertions should stay exactly as strict as before: the same ids, same resources, full-string equality. The MallTest purchase totals around the click should still hold unchanged. text still casts, so a missing or non-text view fails the same way it did before.